The gallery screen's action bar setup calls methods with unclear one-letter names (f, a, c, b) on the support ActionBar and Toolbar, and these probably don't resolve against the support library's API. The screen should set up its custom header through the library's documented methods, so the code builds and reads clearly. The header should look exactly as before.

Today onCreate gets the support ActionBar and turns off the title. It gives the bar a solid #001E53 background and passes 16 as the display options. It then inflates R.layout.actionbar as the custom view, casts the custom view's parent to Toolbar and zeroes its content insets. Each of those steps goes through a one-letter call: f(false), a(drawable), c(16), b(layout) and, on the toolbar, a(0,0). What they mean is clear only from the arguments and the nearby comments. They probably don't match the public appcompat ActionBar and Toolbar methods.

I map each call to its documented name: setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. Some other activities pass ActionBar.DISPLAY_SHOW_CUSTOM instead of 16. Here I keep the literal 16 so behaviour is untouched and the existing comment still applies. The other activities that set up their action bar the same way need the same renaming. A test should check that the title is hidden and the custom layout with actionbar_text is shown. It should also check the background colour and that the toolbar's left and right content insets are zero.